The view binding classes, such as MediaDetailBinding's bind(View), call a helper with the unclear name f_2.d() before binding. It is hard to tell what that call does, so the code is hard to read and maintain. The call should be replaced with the standard androidx data binding equivalent, and binding should behave exactly as it does now.

Today MediaDetailBinding.bind(View) imports androidx.databinding.f_2 and calls f_2.d(). It throws away the result and then returns bind(view, null). The javadoc also points at f_2.d(). The name says nothing about intent. Given where it sits and that its result is unused, it probably fetches the default binding component and, as a side effect, sets up DataBindingUtil's mapper. I will call DataBindingUtil.getDefaultComponent() instead and still throw away the result. I prefer this to deleting the call, because any setup that runs on first use of DataBindingUtil would still happen before bind(view, null). The null component is still passed explicitly, so the result does not matter. I will reword the javadoc to match.

The same swap has to happen in every binding class that uses f_2.d(): SearchBarBinding, EmojiTextBinding, ListPageBinding and the others. If any reference is left, the build breaks. DataBindingUtil also needs a mapper class in the androidx.databinding package that hands layouts on to the app's own mapper, so that class has to be added. A test should bind or inflate each layout and check that it returns a binding with its views populated, with nothing referencing f_2 any more.